On the waybill search screen, choosing a time for departure end, service start or service end puts the picked value into the departure start field instead. The other field stays unchanged, so users cannot set these filters. Each picker should fill its own field.

In the click handler, the runEndTimeLL, serviceStartTimeLL and serviceEndTimeLL branches each read the current text from their own TextView. That text becomes the dialog's starting value. But all three then pass runStartTimeTv to BottomTimeDialog.showBottomTime as the target view. So the dialog opens at the right time and then writes the chosen time over the departure start. This looks like a copy-paste slip from the runStartTimeLL branch. The fix is to pass runEndTimeTv, serviceStartTimeTv and serviceEndTimeTv in their own branches. There is no reason to rework how the dialog takes its target, since it already receives the view to fill.

A side effect of the bug is that the end-before-start check on search could probably never fire for departure times. The end field never got a value from the picker. A test should set runEndTimeTv as the dialog would, turn on both run switches, and press search. It should then expect the departure_end_time_greater_than_or_equal_start_time toast and no started activity. The service branches deserve the same kind of check.